The app's static helpers for view injection and saved-state handling have cryptic two-letter names (BK, BI). Someone reading a fragment or activity cannot tell what they do. Give them descriptive names so call sites read clearly, with no change in behaviour.

BK is a thin static facade over ButterKnife. It forwards inject and offers findView lookups. In SymptomBodyPhotoFragment, onDestroyView calls BK.inject(this) and then recycles all four body bitmaps through BitmapUtils. Nothing is wrong at runtime. The problem is that "BK" says nothing about what the class does, and BI has the same problem for bundle state. I'm renaming the class to ViewInjector rather than adding an alias next to the old name. A plain rename leaves one name to learn, and the facade stays in place, so callers keep the static calls they use now. This is a mechanical rename.

In this file only the import and the onDestroyView call change. The call keeps the same argument and the same order relative to the bitmap recycling. Every other importer of BK and BI needs the same update, including the article activity and SymptomQuestionFragment. I still need to check the remaining files so no reference to the old names is left. The test that matters is that the project compiles with no leftover references. Injection, view lookup and state save or restore should behave exactly as before.